Channel-list types are passed around the live TV code as bare numbers: -1 for all channels, 0 for history, 1 for favourites, 4 for user-defined. This makes calls like getIndexOfChannelInfoWithEName(channel, -1) hard to read and easy to get wrong. Every caller should name the list type it means, with no change in behaviour.

In ChannelMenuListener, onChannelSelected looks up the chosen channel's index by calling getIndexOfChannelInfoWithEName(channel, -1). The -1 means "the full channel list", but nothing at the call site says that. The same value, along with 0, 1 and 4, is scattered through ChannelListView, ChannelInfoView, ConnectivityReceiver, TimeUpdateReceiver and ChannelManager's own switch. I am using the shared named constants in Constants, CHANNEL_TYPE_ALL among them, so that every file reads the same way. A private local constant would have fixed this one class but left the rest inconsistent.

For this file the work is the import plus the one argument. CHANNEL_TYPE_ALL must hold exactly -1. ChannelManager's switch treats that case specially: if no match is found, it falls back to mCurrentChannelIndex instead of returning -1. Any test should therefore confirm that choosing a channel from the menu still resolves to the same index and still plays it, including when the channel name is null.